The three read methods in StatusHibernateStore that load status nodes (by document, by publish window and by unpublish window) are noisier than they need to be. Each wraps the result of executeRead in a cast to List<StatusNode>, casts the criteria result a second time, and stores it in a local variable only to return it on the next line. Compilers and IDEs flag these casts as redundant, and the clutter hides the queries themselves. Please tidy these methods so they read cleanly and produce fewer warnings, without changing query results, ordering or error handling.

Each of the three methods calls getStore(context).executeRead with an anonymous XWikiHibernateBaseStore.HibernateCallback<List<StatusNode>>. Inside doInHibernate it builds a Criteria on StatusNode, adds restrictions (id.docId for the first, systemStatus "released" plus a gt bound on publish_from or publish_to for the others), orders by id.version1 desc and then id.version2 desc, and calls list(). The result is cast to List<StatusNode>, assigned to statusNodes and returned. An IllegalArgumentException is caught, logged through mLogger.warn and turned into Collections.emptyList(). Finally the value coming back from executeRead is cast to List<StatusNode> again.

The outer cast is the clearest case of redundancy. The callback is typed as HibernateCallback<List<StatusNode>>, so if executeRead is generic in the callback's type parameter, which the cast-free form relies on, it already returns List<StatusNode>. I should confirm that signature before relying on it, but the parameterised callback strongly suggests it. The local variable plus separate return statement adds nothing either: returning the criteria chain directly is equivalent.

The inner cast is a different matter. Criteria.list() probably returns a raw List, so casting it to List<StatusNode> was already unchecked. Without the cast, returning the raw list from a method declared to return List<StatusNode> is an unchecked conversion. It still compiles, and because generics are erased the runtime behaviour is identical. Whether a warning remains depends on the Hibernate version and the compiler settings, and that still needs a look. I prefer dropping the cast to keeping one that buys no type checking. If the unchecked warning matters, a narrowly scoped @SuppressWarnings on doInHibernate is better than a fake cast, and I need to check whether other files in this cleanup take that route.

Behaviour has to stay exactly the same. The restrictions, both descending orders, the exclusive lower bound from Restrictions.gt, the try/catch and the empty-list fallback are all untouched. The warn messages keep their existing text, including the unpublished method's message that says "publishedSince" while logging unpublishedSince. That wording is odd, but changing it is outside a cast cleanup. The comments above each method still describe the behaviour correctly, so they stay as they are.

For tests, nothing new is needed beyond making sure existing coverage of these queries still passes. If there is a test for any of the three methods, it should confirm that results come back newest version first (for example 2.1 before 2.0 before 1.9), that a node published exactly at publishedSince is excluded, and that an IllegalArgumentException during the query yields an empty list rather than an exception. A clean compile with no new warnings in this class is the other check.